Key/value rows that rotate through several values stop rotating for good once the row is scrolled off screen or otherwise detached and then shown again. A row that is first given a single-value item also never rotates when it is later given an item with several values. Rotation should resume whenever the row is visible and has more than one value.

Today setTableItem schedules the TimerTask only when firstRun is true, and firstRun is probably cleared inside that branch. onDetachedFromWindow cancels the timer and nulls timer and task, but firstRun is never reset. So after a detach and reattach nothing reschedules the task and cycling stays stopped. A first item with a single value also uses up the one-time setup for a timer it does not need, so a later multi-value item on the same view never cycles. I will schedule only when firstRun is true and values.length is greater than 1, and reset firstRun to true on detach.

On its own, that reset still leaves a reattached view idle until someone calls setTableItem again. I will add onAttachedToWindow to replay setTableItem(tableItem) when tableItem is non-null and firstRun is still true. A view whose timer is already running keeps firstRun false, so it does not schedule twice. The replay also simply re-renders a single-value item, which is harmless.

Tests should check three things. Cycling resumes after a detach and reattach. A single-value item followed by a multi-value item cycles. Repeated attaches never stack timers.